The common-params interceptor carries a private request-body-to-string helper that nothing seems to use, along with its okio import. Dead code like this clutters the class and misleads readers. Remove it without changing how requests are built or sent.

The interceptor has a private `bodyToString` helper. It writes a `RequestBody` into an okio `Buffer` and reads it back as UTF-8. A null body gives an empty string, and an `IOException` turns into the literal text "did not work". That fallback is risky, because a caller could mistake it for a real body. Because the method is private, only this class could call it. If I confirm that nothing in the class does, I can delete it outright rather than repair its error handling. The `okio.Buffer` import goes with it. `IOException` probably stays in use through `intercept`'s signature, but I should check before touching that import.

The same tidy-up covers an unused `User` local in `MainActivity.showCoupon`. It also moves the tests' duplicated sleep-then-idle settling into a single shared `TestSupport.settle()`. None of this should change behaviour, so the existing tests for the interceptor's parameters should keep passing unchanged.